The form screen code is hard to read and maintain because its constructor, credential-filling method and per-item accessors take parameters with meaningless names (single letters with digits), and the credential method tracks its chosen row in a variable named the same way. Anyone changing how screens are built or how login fields get pre-filled has to work out what each argument means from how it is used. The parameters and that local should have names that say what they hold, and everything the screens do, including which field ends up selected, must stay exactly the same.

Right now the FormScreen constructor takes (String s, int i2, String param) and copies s into this.title and i2 into this.screenId. Both switch statements in the constructor then branch on i2: one fills the item list per screen type, the other picks the first selected item. setCredentials(String s, String s2) walks the fields, swaps in fresh MenuItem objects for the rows labelled "Username" and "Password", and remembers a row index in j2. The small accessors (getFieldType, isFirstLine, isChecked, setChecked, setValue, getValue, getLabel) each take an index called j2. Nothing is wrong in behaviour; the names carry no meaning.

I will name the constructor parameters title and screenId, the credential parameters username and password, the local in setCredentials firstBlank, and every accessor index index. The constructor names deliberately match the fields. Since the parameters then shadow the fields, the assignments have to be written as this.title = title and this.screenId = screenId, which they already use the this. form for. The two switches must use the parameter screenId. The field holds the same value after the assignment, so either would work, but switching on the parameter keeps the code closest to what it does now. The other option, giving the parameters names unlike the fields, would avoid shadowing, but any such name would be a weaker description than the one the field already has.

In setCredentials, firstBlank describes the job of the index but I need to keep its exact logic. A blank Username sets it unconditionally, a blank Password sets it only while it is still -1, and the selection only happens when a type 5 row is reached and firstBlank is not -1. The comment about replacing the item, so that any checked state or label change on that row is lost, still applies word for word. I am not reordering any of those conditions. This is a rename, and a change in which field gets focus would be a separate decision.

setChecked needs care because its loop starts at the given index plus one. It copies the value onto the following rows while they are type 6 and not first lines, so the loop start has to read index + 1 afterwards. Everywhere else the rename is a direct replacement inside elementAt(...).

Java parameter names are not part of the method signature, so callers passing arguments by position need no edits and the compiled interface does not change. This tidy-up probably goes on across other classes as well (field names elsewhere may be getting clearer names at the same time), and those files need their own look. Nothing in this class should need to change because of them.

A test should pin down that behaviour is identical. Constructing a screen should leave title and screenId equal to the arguments, and the item list and initial selectedIndex for a few screen ids, such as 14 and the 15/40 types that start on a button, should match what they give today. setCredentials with a blank username, with a blank password only, and with both filled should select the same row as before, or leave the selection alone. setChecked on a wrapped option should still propagate to its type 6 continuation rows and stop at the next first line.